The lambda classes, including the top app bar row content, extend the project's own app.checks.KotlinLambda base. They should extend the standard Kotlin lambda base instead, as other classes already import it. This keeps behaviour and interop consistent across every lambda in the app.

TopAppBarTitleContent currently extends app.checks.KotlinLambda and implements Function3. It holds hasNavIcon, navIcon and paramBits, and lays out the navigation icon, title and actions with weights 0.1, 0.8 and 0.1. Many sibling classes use the same in-house base, among them ButtonLabelContent, MultiCaseLambda, BranchingLambda and HexByteFormatter. Some files already import kotlin.jvm.internal.Lambda, so the project ends up with two parallel lambda bases. The clean fix is to move every one of these classes onto kotlin.jvm.internal.Lambda. Wrapping or aliasing the custom class would leave the split in place.

In this file that means swapping the import and the superclass. The constructor's super call with the arity probably still fits, but I need to confirm that Lambda takes the same argument. Classes written as KotlinLambda<Object> need the same change. So do the files that name the base by its full path. A Kotlin file imports it too and must be updated. After that, whether app.checks.KotlinLambda can be deleted still needs a look. A test should show that invoke still composes the three children and that arity reports 3.